In the "insert at end of list" animation, stopping the walk early appends the new node to whichever node the walk has reached, not to the real last node. That breaks the list and teaches the wrong result. Stopping should skip the rest of the animation but still produce a correctly appended list.

Inside the loop that walks `hRun` toward the end of the list, each step updates the display and then highlights the while statement. After that it asks `MainCalneTo.anhaltenOderBeenden(graphik)` whether the user paused or stopped. On stop it simply breaks, and the code at index 8 sets `run.referenz` on the current `hRun`. If the walk is cut short midway, the new node is hooked onto an inner node and everything after it is lost. The existing comment even describes appending to "the node reached so far", which is exactly the bug.

I want stop to mean "skip the animation", not "change the outcome". So before breaking, I'll advance `hRun` silently along `referenz` until its `referenz` is null, with the same `HashDatensatz2` cast the walk uses. That puts it on the true tail with no further highlighting or value updates. I prefer this to letting the loop keep running, which would keep animating and calling the pause check. I'll update the comment to match. A test should stop at the first step of a list with several nodes and check that the new node follows the last one and that every original node is kept.